On the home screen, pulling to refresh does not update the statistics (monthly amount, new agents, new merchants). The old figures stay in place and the new ones pile up behind them. After a refresh the screen should show only the latest figures.

The `statistics` list in HomeFragment holds three strings in a fixed order: monthly amount, new agents, new merchants. The same instance goes to HomeAdapter in initView. loadIndexCount only ever appends to it. After the first load the list holds the three values. A later load, such as a pull to refresh, adds three more after them. The adapter probably reads the first three positions, so it keeps showing the stale numbers while the list grows on every refresh.

I'll empty the list in the success path, right before the three values are added again. That keeps the shared instance, so the adapter's reference stays valid. Building a new list would mean passing it to the adapter again. Clearing only on success keeps the old figures if a request fails. The class comment should now say the list is refilled on each load. A test should refresh twice and check that the list still has exactly three entries, holding the newest values.